The binding classes for the virtual-visit chat layout and its sibling layouts (TytoCare QR code, loading and button screens, local and remote message items) get their default data-binding component from a project-specific provider instead of the data-binding library's own default. The inflate and bind overloads without a component should use the standard library default, so these layouts behave like any other data-binding layout and no longer depend on the custom provider.

Right now the non-deprecated entry points of BxLayoutVirtualVisitChatBinding each fall back to the component-taking overloads. These are the two inflate overloads and bind(View). For that fallback they call BindingComponentProvider.getDefaultComponent() from the elroro.binding package. The same pattern repeats in the TytoCare and message-item binding classes. The need is to point that default at DataBindingUtil.getDefaultComponent(), the library's own source, so these classes stop reaching into the custom provider. I could wrap the library call inside BindingComponentProvider instead, but that keeps an extra indirection in every binding. Calling DataBindingUtil directly is the smaller and more conventional choice, and the import just swaps. The deprecated overloads that take a component explicitly stay untouched. The method signatures, the @NonNull/@Nullable annotations and the return types also stay the same.

Every binding class that still imports BindingComponentProvider has to move over together, or the default component will differ between layouts. I still need to check whether anything else references the provider, or sets a default component that the provider returned. If something does, that setup probably needs to go through DataBindingUtil.setDefaultComponent instead. One stale comment in LayoutMessageItemRemoteBinding still names BindingComponentProvider and should be reworded. A test should inflate each of these bindings through the component-less overloads and confirm it gets the same component that DataBindingUtil reports as its default.